When a RegisterTask is built with an explicit app ID and app key, it never sets up its own executor or its main-thread handler. Registering without a device ID then fails instead of scheduling a retry. Both constructors should leave the task equally usable.

Today the short constructor, RegisterTask(context, requestFactory, executor), delegates to the full one with null appId and appKey. It then assigns this.executor from ExecutorFactory.createExecutor() and builds a Handler on context.getMainLooper(). The full constructor only calls super and sets up nothing else. So a task made with real IDs has a null handler and an unset executor. The retry path in doRegister probably depends on these when there is no device ID yet, and that is where such a task crashes. The fix is to move the executor and handler setup into the full constructor. The short one keeps delegating, so both paths get it. Copying the setup into both constructors would also work, but it would just split the logic again.

I still need to check whether any subclass or caller expected the old split. A test should build the task with "appId", "appKey" and call doRegister() without a device ID. It should assert the push ID is null, meaning a retry is scheduled, and that nothing throws.